In the stroke-sync callback of StrokeView, the local variables that hold the next query timestamps are named lastId1 and lastId2. They are not ids. They are the student and teacher "last timestamp" values: read from the lastTimeStamp map, advanced to the last stroke's ts plus one, and written back into the stored query timestamp record. A variable that really is an id (firstId) sits right next to them, which makes this easy to misread and easy to get wrong during maintenance. The variables should be renamed to say what they hold, with no change in behavior.

In this callback I start by reading lastTimeStamp.get("studentLastTimeStamp") into lastId1 and lastTimeStamp.get("teacherLastTimeStamp") into lastId2. If the response has student strokes, lastId1 becomes the last student stroke's ts plus one. The teacher strokes do the same to lastId2. Both values are then assigned to queryTimeStampEntity.studentLastTimeStamp and teacherLastTimeStamp before insertQueryTimeStamp. The "Id" suffix is wrong, because these values come from ts and are stored as timestamps. Meanwhile firstId, declared in the same block, is a real stroke id taken from .id and reduced with min. A reader could easily think all three live in the same id space.

The fix is a pure rename. I'm choosing studentLastTimeStamp and teacherLastTimeStamp because they match the map keys and the entity fields exactly. That makes the read, the update and the write-back line up by name. I considered the shorter studentTs and teacherTs, but they would break that symmetry. I'm leaving firstId alone because it really is an id.

Nothing about control flow should change. The map keys keep their string values and the "+ 1" stays as it is. The fallback also stays: when a list is empty or null, the value read from the map is written back unchanged. The comment about storing ts plus one so the next request starts after that stroke still holds, and it reads better next to the new names.

The other changes in this same cleanup are also renames. OtcProgressListener becomes OtaProgressListener, so its implementer in RCTSmartPenManager has to follow. userIdCount becomes limit in DataBaseSingleton, and myWidth and myHeight become widthSpec and heightSpec. Except for the public OtaProgressListener interface, these are all local variables, and the compiler will catch any place I miss. No test should change behavior. If a test covers this callback, it should still check three things: the stored student and teacher timestamps equal the last stroke's ts plus one, they keep their earlier values when a list is empty, and the redraw still starts from firstId.